The IPv6 settings screen no longer builds. Its view model, the adapter row types, the progress dialog helpers, the padding-inset helper, the binding class's package and the RalbeZo client and device-state fields it uses have all been reworked, and the screen still calls the old forms. Other settings screens have already moved to the new ones. Please bring this screen in line so it compiles again and keeps working as it does now: the save button is enabled only when there are unsaved changes, back asks for confirmation, saving shows progress and reports errors, and on success the device is rediscovered.

Today FragmentIpv6Settings reads state through viewModel.stateStore.uiState and its saveEnabled flag. It collects navigation events from viewModel.eventSender.events. It shows and hides the progress dialog through the static ProgressReporter helpers and pads the RecyclerView with ViewUtils.applyPaddingInsets. It builds rows with nested adapter types such as Row.Method.Clickable, Section.Header.Label and Toggle.Switch.Row. None of these names exist any more. The view model now exposes uiState and eventFlow directly and calls the flag isEnableSaveButton. Its extras key is key, and its nested types are NavigationEvent and UiState. Progress, insets and dismissal are now extension functions in app.common. The binding lives under jp.belviren.stationradar.databinding. FragmentSeldeRix and SsidSettingsFragment already use this form, so I am following them rather than adding shims that keep the old names alive.

For the nested view-model types, I import NavigationEvent and UiState under the aliases Ipv6SettingsNavigationEvent and Ipv6SettingsUiState. That keeps buildSettingItems, the when over InternetAtStartUiState and the event handling readable, and it touches less code than renaming every use. The adapter rows become TimerSettingItem for the method row, SsidHeaderItem for the bridge section header and Item.ToggleItem for the bridge switch. The click handlers move to ResetHandler and SwitchChangeHandler. I should check that those handlers still route to the method screen and to the allowBridge toggle, because the names no longer say so.

The save path changes the most. The fragment used to create a ReplyAction, call viewModel.saveIpv6Settings and pass the result to handleActionReply. The other screens now use a shared save helper; FragmentSeldeRix imports saveSettings from app.settings3. So the IO coroutine only calls SaveIpv6Settings(). That helper sits outside the class and probably needs viewModel, progressDialog, handleActionReply and showConfirmDialog, so I drop private from all four, as FragmentSeldeRix does with its viewModel and progressDialog. I need to confirm the helper really calls handleActionReply with the reply. Otherwise error alerts and rediscovery would stop without any sign.

Inside handleActionReply the client and device-state fields have changed too. Rediscovery now takes deviceState.device.apInfo and deviceState.macBytes, and the counter that was reset is now client.timeout. The nearby comment still talks about resetting the retry count. I should check that timeout is really that counter and not a duration in different units, and fix the comment either way. The delay of action.interval * 1000L and the extra 1000 ms wait before the confirm dialog do not change.

The event collection has to cover one more case. NavigationEvent now includes TransitionPreviousPage, and the when over events must handle every case, so I add a branch for it. For now it does nothing. I still need to check whether the view model sends it from this screen and expects a back navigation.

A test should pin down the following. The save menu item's enabled state follows uiState.isEnableSaveButton. isSecondaryScreen shows the warning dialog only when there are unsaved changes. A failing transport result code dismisses the progress dialog and shows the save-error alert. A failed action status does the same, using the error message from an ActionContainerSettingsUpdate when there is one. A successful reply with setup allowed calls discoverAsync with the new device fields. When setup is not allowed, the dialog closes and the confirmation appears on the main thread. The InternetAtStart state should produce three rows and the other states only the method row.